The five static SharedPreferences fields on the wifipppoe activity have misleading names: historyPreferences, accountPreferences, settingsPreferences, debugPreferences and loggingPreferences. All five actually hold the same kind of thing. Each is one saved PPPoE account slot, backed by the files PPPOE_Accounts1 through PPPOE_Accounts5, and each stores a username and password. The names suggest history, settings, debug or logging storage, so anyone reading the account picker or the connect flow is misled. Please rename them so the names show they are five equivalent, numbered account slots. Stored data and behaviour must not change.

Right now the wifipppoe activity declares five public static SharedPreferences fields: historyPreferences, accountPreferences, settingsPreferences, debugPreferences and loggingPreferences. In PickAccountClickListener.onClick they are assigned from getSharedPreferences with "PPPOE_Accounts1" through "PPPOE_Accounts5", in that order. They are then read for usernameKey, defaulting to "Empty", and passwordKey, defaulting to an empty string, to build the usernames and passwords arrays for the picker dialog. ConnectClickListener does the same assignment when savePasswordCheckBox is checked and puts them into history_spsArray. Nothing treats them differently. They are positional slots, and the names hide that.

The names are the whole problem. A reader of ConnectClickListener sees "settingsPreferences" and "debugPreferences" next to a real settings lookup for uiDebugKey and could easily assume they hold app settings or debug flags. Naming them accountPreferences1 through accountPreferences5 lines each field up with its file name and its array index.

I considered replacing the five fields with a single array, since both listeners build an array from them anyway. That would touch more logic, though, and I want a pure rename with no behaviour risk. Keeping five separate statics also leaves the "Static, so every instance and listener in the process shares these values" contract exactly as it is.

The file names passed to getSharedPreferences must stay the same. If they changed, users would lose their saved accounts. The order must also stay the same: accountPreferences1 maps to PPPOE_Accounts1, and so on. Otherwise the slot indices that ConnectClickListener uses together with the cache index preferences would probably point at different accounts than before. The keys usernameKey and passwordKey stay untouched.

The declaration in wifipppoe, both assignment blocks and all three array initialisers have to change together, or the build breaks. I still need to search the project for any other use of the old field names. The compiler will catch any I miss.

A test should check three things. First, after a connect with save-password checked, the picker lists the same usernames in the same order as before the rename. Second, accounts saved before the rename still appear. Third, empty slots still show "Empty".